When the marketing consent dialog is re-created, for example after a screen rotation, it loses its callback, so a tap on Yes or No is silently dropped. The user's choice must still reach whoever opened the dialog, even after a configuration change.

Today MarketingDialogFragment keeps its choice callback only in the instance that the lambda constructor builds. Both checkbox listeners call onClickListener?.invoke(...) and then dismiss. When the system re-creates the fragment through the no-argument constructor, that field is null, so the dialog closes and nothing is reported. Passing a lambda through the arguments bundle is not possible. The fragment result API is the standard way to survive re-creation. So when no listener is present, I report through setFragmentResult under the dialog's TAG with the boolean key "isClickedYes". When a listener is present, it is still invoked as before, so existing callers see no change.

I also need to update the KDoc so it names the result key. The opener probably needs to register a result listener on TAG. The test should show the dialog, recreate the activity, register a listener on the new activity, tap cb_yes, and check that exactly [true] arrives.